The prefetch provider implementation has drifted from the interfaces it uses, so the feed module no longer builds. It overrides a method the prefetch interface does not declare, and it asks the CMS version provider for its version under an outdated name. It should compile again and fetch the same variation assets.

The `PrefetchProvider` interface declares two suspend calls, `prefetchMedia` and `releasePrefetch`. `releasePrefetch`'s continuation is now typed to return `List<FeedResource>`. `PrefetchProviderImpl`, however, marks `getAssetsForVariation` as an override, and that name is not in the interface. So I rename the override to `releasePrefetch` and leave its body alone. It still calls `remoteFeedJsonProvider.getAssetsForVariation` with the variation name and the stored version, and then works from `configurationJson.assets`. Renaming the interface method instead would break its other users and would undo the typed signature just added. I still need to confirm that the body's result type is `List<FeedResource>`. The interface names its parameter `url` while the override uses `variationName`. Kotlin accepts that, though the compiler may warn.

The version field is read once at construction, and the provider's accessor is now `variationVersionNumber()`, so I switch the call to that. Any caller that invoked `getAssetsForVariation` on the implementation needs to move to `releasePrefetch`. I should also check that `prefetchMedia` is actually implemented. A test should pin down that `releasePrefetch` passes the variation name and the constructor-time `variationVersionNumber()` value to the remote provider, and that the version is read only once.